The Dagger provider factories, PreviewProvider among them, check @Provides results for null through an unclearly named helper, nul.aUx, from an unrelated app.ui package. The null-return guard should use the standard dagger.internal library instead. That keeps these factories readable, tied only to Dagger, and consistent with each other.

PreviewProvider.providePreview asks the source for a value and passes it to module.provideCameraState. It then hands the result to nul.aUx with the message "Cannot return null from a non-@Nullable @Provides method". From that message, nul.aUx is probably a non-null check that throws when the value is null and returns it otherwise. Neither its name nor its package, app.ui, says that. It also ties a Dagger factory to a UI package for no reason. Dagger already ships Preconditions.checkNotNull with exactly this contract, taking a value and a message, so I use that rather than keep the helper or write an inline null check.

The same pattern appears in ViewHolderProvider, ConfigProvider, ResultHandlerProvider, OverlayProvider, ServiceProvider and the other provider factories. Each needs the same swap of import and call, keeping the message text unchanged. Once none of them refer to nul, I still need to check whether anything else does before deciding whether to drop it. A test should pin down two cases. A module returning null makes providePreview throw a NullPointerException carrying that message. A module returning a non-null value gets that same value back.